When a page calls the bridge's re-login, the app reloads the given URL with the user's session token added to the query string, whatever host that URL points to. Outside pages can therefore receive the token. Only the app's own pages should get the token. Any other URL should still load after login, but unchanged.

Both re-login completion paths in JsBridge follow the same rule. The handleLogin callback and the branch where the response equals "1" each check `url.contains("?")`. They then append either "&token=" or "?token=" with `UserSession.INSTANCE.getToken()`. Nothing looks at the host, so a URL from any page gets the token. The need is a host check placed before the append. I plan to use `HttpUtils.isAppUrl`, but I still need to confirm it recognises the hosts the app's web pages are served from, including the test server. A non-app URL should just go to `webView.loadUrl(url)`, so navigation after login still works. An app URL keeps the existing `?`/`&` append as it is, including the existing lack of handling for `#`.

The check has to go into both places. Guarding only one would leave the other path still appending the token. A test should call `reLogin` with an outside URL that already has a query, and assert that it loads exactly as given. It should then call `reLogin` with one of the app's own URLs and assert that "&token=" plus the new token is appended.